Several places in the app gate behaviour on bare Android API numbers, such as the checks for 12 before choosing how to run a background task. A reader has to remember which release each number means, and that makes the checks easy to misread or get wrong. The wanted outcome is that every such version check names the platform release it refers to, while the behaviour on every device stays exactly as it is today.

In this activity, four spots compare Build.VERSION.SDK_INT against the literal 12. These are the subscription lookup getIsSubAuthor, which runs from two places, and the add and cancel follow-author tasks. At 12 or below the task is started with plain execute(). Above that, the else branch, which probably calls executeOnExecutor on the thread pool, takes over. The number gives no hint of which release it means, so I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead. That constant is 12, so the comparison and the branch taken stay the same. I am deliberately keeping the <= operator and the exact boundary. Changing the threshold to the release where executeOnExecutor first appears would be a behaviour change, and this is only about readability.

The same pattern appears elsewhere, so I will handle it all together. MyFocusDetaileActivity uses 12 and 9, SplashUtils uses 17, and HomeMainView uses 14, 9 and 17. These map to HONEYCOMB_MR1, GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Each constant must equal its literal exactly, and each operator must stay as it is, whether >= or <=. The constants are compile-time values, so devices see no runtime difference. The build SDK must define all four, which any recent SDK does. There is no behaviour to test beyond confirming that each branch selection stays identical. A quick review that every replacement constant equals its old number covers it. A project-wide search for remaining literal SDK_INT comparisons is still worth running.